The home screen fragment is hard to maintain. Its lifecycle overrides, context and activity lookups, string lookups, permission checks and coroutine handling all go through short, unclear names, so nobody can tell which Fragment callback runs when. The shared base screen is moving to standard AndroidX lifecycle callbacks, and this screen needs to follow it. Its behaviour must stay the same: the permission, Wi‑Fi and GPS panels, the native ad, the button actions and press-back-twice-to-exit. There is also a gap: when the user denies the location request, the screen should fall back to the panel that asks for the permission.

Today HomeFragment overrides methods named E, G, L and P, and it calls o(), m() and s() for the context, the activity and strings. It checks permissions through h_2.a and gets the LocationManager through b_2.b. It starts its back-press job with w_2.k(W_2.g(this), null, …, 3) and cancels it with w_2.d. In G and L it assigns L = true instead of calling a super method. What these names stand for is unclear. From how they are used, they probably map to onCreateView, onDestroyView, onResume and onViewCreated, to context, activity and getString, and to a "super was called" marker. I can't safely reason about the screen while it looks like this.

The need comes from the base class. The new app.wifi.service.BaseFragment extends androidx Fragment and declares an abstract two-argument onCreateView(inflater, container) behind a final three-argument override. It exposes wifiManager and connectivityManager as lateinit properties set in onAttach, plus a hostActivity getter that casts to AppCompatActivity. The fragment has to override those real names. It must call super.onResume() and super.onDestroyView() instead of setting a flag, because AndroidX checks that super was called. The old getWifiManager() and mConnectivityManager become wifiManager and connectivityManager.

For the body I use the library calls directly rather than keep thin wrappers: ContextCompat.checkSelfPermission, ContextCompat.getSystemService, getString and lifecycleScope.launch. The launch passes BackPressCoroutine(this) as the block. Its constructor is now single-argument, so I need to check that it really is a suspend CoroutineScope block. Click listeners go through ClickAction with the same HomeFragmentLambda indices 1 to 7. The ad goes through NativeAdManager.showNativeIfOnline with the same 160 and string argument. The context is cast to AppCompatActivity, which is probably always the host, but a different host would throw.

The onResume decision tree stays exactly as it is. Either fine or coarse location returning 0 counts as granted. A null context falls to the no-permission panel (2131886181 / 2131886108). Wi‑Fi off shows 2131886313 / 2131886150. A null activity counts as GPS off and shows 2131886312 / 2131886345. Only full success hides the panel, shows wifiGroup and calls requestLocationPermissions; if hostActivity is null, onResume returns early instead of making that call. The denial case is new. I'm adding a public method that switches to the panel with the same strings as the no-permission branch. It is probably meant to be called from WifiScanTask's denial path, which needs a look. onBackPressed keeps its order: finish and exit on the second press while backPressedOnce is set, cancel the old toast, and cancel any pendingJob before starting a new one, so only one runs.

Other code has to move in step. QrResultFragment and QrScannerFragment go through the same renames to onCreateView, onViewCreated, arguments and requireContext. The imports change: BackPressCoroutine now comes from app.speedtest.ui, the BooleanNoOpLambda instance is now referenced as VARIANT_0, and NativeSplitAd is replaced by NativeAdManager. Any other subclass of the old base class will fail to compile until it is ported.

Tests should cover the four onResume outcomes: which group is visible and which message and button text appear for each failed check. They should check that the denial handler shows the no-permission texts, and that onDestroyView empties the ad container and makes the placeholder text visible again. For back press, the first press should show a toast and leave the activity running. A press while the flag is set should finish. A quick repeat should replace pendingJob rather than stack jobs.